The section-menu fragment is called FragmentArgomenti2. The trailing "2" says nothing about what the class is, and it invites confusion with other argomenti fragments. Give it a descriptive name that matches its adapter, ArgomentiMenuAdapter, so readers and tests know it is the section menu.

FragmentArgomenti2 is the section menu. In two-pane mode it highlights and opens the first entry unless disableAutoSelect was called first. FragmentHome and MainFragment create it under the "FragmentFormulario" tag, and MainFragment casts to it in selectFormularioPage. ArgomentiMenuAdapter keeps a reference to it as its parent, and HomeTest looks it up by that tag. The name is unclear, while the adapter already uses "ArgomentiMenu". Renaming the class to FragmentArgomentiMenu makes the pair consistent.

This is a pure rename. The fragment tag "FragmentFormulario" stays as it is, because restored fragment managers and tests find the page by that tag. Changing the tag would be a separate change in behaviour. Every reference has to move together: imports, the constructor, the fluent return types of setSelectedPosition and disableAutoSelect, the cast and Javadoc in MainFragment, the adapter's field and constructor, and the test's import and cast. Any layout XML or proguard rule that names the class still needs a look. The existing HomeTest keeps pinning down that the menu is visible and lists "Algebra" and "Calculus". It only needs the new type.